The controller no longer builds against the current age signals library. It calls methods with ValvoLix names on the manager, on the fake manager, and on the access-result builder and result: requestValvoLixAccess, checkValvoLix, valvoLixStatus, setValvoLixStatus, and the fake's setNextValvoLix* setters. The library now exposes these under AgeSignals names. I want the controller updated to the library's current names so the extension compiles again. The behaviour must not change. Both the age range flow and the access-only flow should return the same statuses and events as they do today, and fake mode should work as before.

Right now the fake path builds an AgeSignalsAccessResult through setValvoLixStatus and queues it with setNextValvoLixAccessResult. It then queues either an AgeSignalsException through setNextValvoLixException or a result through setNextValvoLixResult. The comment there says only one of fakeErrorCode and fakeResult is ever non-null. The age range request calls requestValvoLixAccess and reads valvoLixStatus(). When access is shared, it calls checkValvoLix with an AgeSignalsRequest on the same manager and passes the status into ValvoLixMapping.Converter.buildEventJson. The access-only request makes the same access call and reads the same status. The class and builder types already carry AgeSignals names: AgeSignalsAccessResult, AgeSignalsRequest, AgeSignalsException. So the library has most likely moved its method names to match its types, and these call sites are the ones left behind.

The simplest fix is a mechanical rename at each call site to the matching AgeSignals method. I could add a wrapper or an extension function to hide the naming, but that would bring back a second vocabulary the library has dropped, so I won't. Our own names stay as they are: ValvoLixController, createValvoLixManager, ValvoLixMapping, the log strings such as "requestValvoLixAccess() - access success status" and the event plumbing. Renaming those would change the public surface of the extension, which is not the goal here.

Other code probably uses the old names too, such as ValvoLixMapping or the tests that reference the fake's setters. That still needs a search across the project, and every use of the old library names has to move together. A test should pin down three things. In fake mode, the queued access status comes back unchanged through the new accessor. The check call returns the queued result, or the queued exception when an error code is set. The event JSON carries the same status value as before.